Several activities, among them HomeActivity, AlbumSelectActivity and RemoteVideoListActivity, each carry their own copy of code that reads the connected Wi-Fi SSID and formats the DHCP gateway as a dotted IPv4 string. The copies differ slightly and are tedious to keep in sync. All activities should get these values from one shared place.

In HomeActivity, getCurrentWifiSsid asks the WifiManager for the connection info and returns its SSID unchanged. The comment there notes that Android may report "<unknown ssid>" when nothing is connected. getCurrentGateway reads DhcpInfo.gateway into a long and builds the address one byte at a time, low byte first, joined with dots. AlbumSelectActivity and RemoteVideoListActivity repeat the same logic with only cosmetic differences. Any fix, for example handling the quoted or unknown SSID, would have to be made three or more times.

I'm moving this logic into a singleton, MyWiFiInfo, and turning each activity's method into a one-line call to it. I'm keeping the per-activity methods so their callers don't change. The singleton can't call getSystemService on an activity, so it probably needs an application context set up elsewhere, and that still needs a look. A test should check that the byte order of the gateway string matches the old output and that the SSID is returned as-is, including the quotes.